The find-and-replace on a file damages files it touches. Large files may only be partly read. Bytes outside plain ASCII can change even when they are nowhere near the keyword. When the replacement is shorter than the keyword, stale bytes stay at the end of the file. An empty keyword is treated as a match. Any read or write error is silently ignored and can leave the file open. Replacing should change only the matched text, leave every other byte exactly as it was, and report files that fail.

Right now `process` opens an InputStream, sizes the buffer from `in.available()` and makes a single `read` call. Neither is guaranteed to cover the whole file, so only part of it may be read. I'll size the buffer from `file.fileSize()` and use a DataInputStream with `readFully`, which keeps reading until the buffer is full. The text is decoded with `new String(data)` and encoded back with `getBytes()`, both in the platform default encoding. With a multibyte or lossy default, bytes such as 0xCA or 0xFF don't survive the round trip. I'll decode and encode with ISO-8859-1, which maps each byte to one char and back, so untouched bytes stay identical.

The write goes through `openDataOutputStream`, which writes over the file from its start without shortening it. A shorter result therefore leaves old bytes at the tail. I'll call `file.truncate` with the new byte length after closing the stream. An empty keyword always matches, since `indexOf("")` is 0, and it probably confuses `replace`. I'll require a non-empty keyword before rewriting or logging anything.

The empty `catch` hides every failure. I'll append the path and the exception to `Midlet.r`, and close the connection in a `finally` so an error doesn't leave it open. The test data should be built with ISO-8859-1 too, so the non-ASCII fixtures hold the intended bytes. The tests should check that a shorter replacement produces exactly the expected bytes with no leftover tail.